The generated FrameLayout bindings, and the other bindings that follow the same pattern, don't line up with the standard data-binding base class API. Their rebind entry point, scheduling call and field-change callback signature use different names and a different parameter order. They should match the standard API so the bindings compile against it and behave as before.

Right now this binding extends a fully qualified databinding.BindingBase. It overrides requestRebind() to set dirtyFlags to 1 under a lock and then calls scheduleRebind(). Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false. The standard base class names these differently. invalidateAll() is the public "mark everything dirty" hook. requestRebind() is the scheduling call. onFieldChange takes (localFieldId, Object, fieldId). With the current names, the overrides either fail to override or end up colliding with the base's own requestRebind. So I'm renaming and not wrapping: an adapter layer would leave two parallel vocabularies in place.

The behaviour has to stay identical. dirtyFlags is still set to 1, the rebind is still scheduled, and onFieldChange still returns false. The superclass reference drops its qualifier, which probably relies on an import or same-package resolution that needs a look. Sibling bindings need the same renames, and constructors must call invalidateAll(). A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.